Remove the redundant casts that clutter our code. The chart test's bid helper casts the latest-quote map entry to QuotePriceUpdate and needs an import for it. The news screen casts language map lookups to String. Chart data copying casts array clones. The casts add noise and unused-import risk without changing behaviour.

The bid helper in ChartTest fetches the latest quote for a product from getLastestQuoteMap() on the trade manager. It then casts the value to QuotePriceUpdate before calling getBid(). Once that map is declared with QuotePriceUpdate as its value type, which probably means it is generic now, the cast does nothing. The QuotePriceUpdate import exists only for that cast, so it goes too. The same cleanup applies in News, where lookups on getLangToNewsLangMap() are cast to String. It also applies in ChartDataForMS.getCopy(), where double[] clones are cast to double[] even though clone() on an array already returns that type.

I still need to check the declared type of getLastestQuoteMap(). If it were raw or typed more loosely, dropping the cast would not compile. A null value for an unknown product behaves the same as before, a NullPointerException at getBid(). The existing chart tests that use bid() should still compile and pass unchanged, but that is not the only check needed.